The special-topic row, like the other list providers, is built on the multitype `ItemViewBinder` base class. The project is moving all providers to `ItemViewProvider`, probably to match the multitype version it actually uses, and this one must move too so it builds and binds. Tapping the row's banner should also open the game detail page in `GameDetailV4Activity` instead of `GameDetailV5Activity`.

`SpecialListProvider` currently extends `ItemViewBinder<SpecialListBean.DataBean.ListBeanX, ViewHolder>` and imports it from `me.drakeet.multitype`. When the banner `ivImg` is clicked, it calls `GameDetailV5Activity.start(context, "" + bean.getIcon_app_id())`. Other providers in the package (`AdImageViewProvider`, `GameActivityListViewProvider`, `GameClassifyViewPagerProvider`, `StartServerGameItemViewProvider`) are all switching their base class to `ItemViewProvider`. Keeping just this one on `ItemViewBinder` would leave the project mixing two base classes, and it may not build against the library in use. I'm not upgrading the dependency. The siblings show the override shapes already fit `ItemViewProvider`: `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`, both under `@NonNull`. So only the import and the `extends` clause need to change. The inner game list still uses `MultiTypeAdapter` and `Items`, and those imports stay.

For the click target I'll swap to `GameDetailV4Activity.start`, keeping the same stringified `icon_app_id` argument. I still need to confirm that `GameDetailV4Activity` has a static `start(Context, String)`. The listener stays inside the branch that already guards it, so rows that skip that branch still get no banner click. A check should cover two things: the row still inflates and binds with its nested list, and tapping the banner launches `GameDetailV4Activity` with the app id as a string.